ZomatoActivity, the start screen that sign-out returns to, spells out fully qualified class names inline throughout its body. Examples are com.zomato.commons.ZLatLng, com.google.android.material.textfield.TextInputLayout, android.widget.Toast and android.view.inputmethod.InputMethodManager. This makes declarations long and hard to scan, and it differs from the file's own import block and from normal Kotlin style. The same pattern shows up in several other helpers and screens. The class should name its dependencies through imports and use short names in the code, with no change at all to what the screen does.

Today ZomatoActivity imports only a handful of classes: Activity, Context, Intent, Bundle, the activity-result contracts, AppCompatActivity, View, R and a few app screens. Everything else is written with its full package path at the point of use. The latLng property casts to com.zomato.commons.ZLatLng. googleApiClient is typed as com.google.android.gms.common.api.GoogleApiClient. The nested Binding class and the lazy binding build a com.google.android.material.textfield.TextInputLayout holding a TextInputEditText, and wrap an android.widget.EditText. showKeyboardFor casts to android.view.inputmethod.InputMethodManager. prepareLogin calls com.zomato.commons.helpers.KeyboardUtils.hideKeyboard. showToast goes through android.widget.Toast. onSignedIn reaches com.zomato.android.zcommons.baseinterface.UserLoggedInCallBackListener.

Nothing is functionally wrong. The cost is in reading: the dependency list is scattered through the body instead of sitting at the top.

The fix is purely mechanical. I add an import for each class used by its full name: InputMethodManager, EditText, Toast, GoogleApiClient, TextInputEditText, TextInputLayout, UserLoggedInCallBackListener, ZLatLng, KeyboardUtils and GoogleLoginHelper. Each use site then takes the simple name.

One odd spot is openLoginPage. It declares its parameter as android.view.View even though View is already imported. I shorten that as well. I keep the ordering the file already uses: the new android imports go after Bundle, and the third-party ones go after the existing com.application.zomato block.

I considered import aliases or leaving some names qualified to avoid ambiguity. Nothing needs it, though. None of these simple names clashes with another type referenced in the file, so plain imports are enough.

The edge cases are all about names resolving to the same types.

- EditText must still mean android.widget.EditText inside both the Binding superclass call and the showKeyboardFor parameter.
- TextInputEditText is the Material one.
- ZLatLng in the safe cast must be com.zomato.commons.ZLatLng, so the serializable extra still casts the same way.
- InputMethodManager.SHOW_IMPLICIT keeps its meaning.
- No nested class or member inside ZomatoActivity should shadow these names. I still need to check that, because a same-named inner type would silently change resolution.

The same cleanup is going on across other files: LocationSearchActivity, KeyboardHelper, ZUtil, Utils and more. I treat each file on its own and only touch its import list and its qualified references. Public signatures stay the same because the types are identical. Java callers of @JvmStatic helpers elsewhere are therefore unaffected, and so are callers of googleHelper, googleApiClient, binding and openLoginPage here.

No behaviour changes, so a new test would add little. The check is that the module compiles and that existing tests around sign-in and sign-out still pass. If anything is pinned down, it should be that:

- latLng still reads a serialized ZLatLng from EXTRA_LAT_LNG;
- showKeyboardFor requests focus on the field it is given;
- onSignedIn still notifies logged-in listeners only when uid is non-zero.

A lint pass for unused imports is also worth running, so nothing I add goes unused.